Pulling down to refresh the comments sheet posts a generic refresh request on the sheet's event bus. Nothing marks it as coming from the comments sheet, so it is unclear who should react. Comments swipe-to-refresh should send a request that belongs to comments alone.

Today CommentsMenuListener.onRefresh posts a plain RefreshRequestEvent on sheetView.eventBus whenever the SwipeRefreshLayout fires. The listener also handles Toolbar menu clicks, and the event type is generic. Any subscriber taking RefreshRequestEvent could react to a comments pull-down, and a reader cannot tell which refresh it means. I want a dedicated, empty payload class, CommentsRefreshRequestEvent, in the payloads package. The listener will post that instead, and the import will change to match. The event carries no data, the same as before, so no constructor arguments are involved.

Because this bus dispatches on the event class, the comments subscriber probably has to switch its handler parameter to the new type at the same time. Otherwise the refresh silently stops working. I still need to check whether anything else still subscribes to or posts RefreshRequestEvent before deciding whether it can go. A test should confirm that onRefresh posts exactly one CommentsRefreshRequestEvent on sheetView.eventBus and that the comments handler receives it.